The reminders-screen tests have become long and noisy. Each test opens with a wall of single-class imports. Every test builds the same launch intent by hand. Presence checks are written as assertTrue on "!= null", and the alarm service is fetched through a cast. Nothing here is broken, but the file is harder to read and review than it should be, and the sibling test files are being tidied the same way. I want the file shorter and easier to scan, with the same behaviour covered and a one-line note saying which jobs it exercises.

The file runs the reminders screen under Robolectric. It covers creating, editing, toggling, completing and deleting a reminder, turning a voice result into a reminder, settings landing under the service's keys, and the editor refusing bad input. All four tests begin by building `new Intent(context, ReminderActivity.class)` and passing it to `start`. The import block lists every class separately: `AlarmManager`, `AlertDialog`, `DatePickerDialog`, the shadows, `java.time` and `java.util` classes, and each JUnit assertion on its own line. The other test files in this change are moving to package wildcards, so this one should match.

I'll collapse the imports to wildcards per package: `android.app.*`, `android.content.*`, `android.widget.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `java.time.*`, `java.util.*` and `org.junit.Assert.*`. Single imports stay where only one class is used, such as `RunWith`, `DateTimeFormatter`, `RingtoneManager`, `Uri` and `RecognizerIntent`. I need to check that no simple name clashes across the wildcards. Ambiguity only matters for names the file actually uses, and the classes it refers to look distinct. Compiling will confirm that.

For setup, I'll take the alarm manager through the typed `getSystemService(AlarmManager.class)`, as the chain test does. That drops the cast and the `Context.ALARM_SERVICE` string. I'll add a no-argument `start()` overload that builds the plain launch intent. The intent-taking `start` stays for any test that needs extras. I prefer an overload to a field holding a shared intent, because each test still gets a fresh intent and the call sites read cleanly.

In the assertions, `assertTrue(x != null)` becomes `assertNotNull(x)`. It means the same thing and fails with the same bare AssertionError. In the voice test, the `heard` temporary is inlined into the `receiveResult` call. In the settings test, the prefs mode becomes the literal `0`, which is the value of `Context.MODE_PRIVATE`, so the same "reminder-settings" file is read. One check changes shape. After editing the title, I'll read it through `store.all().get(0)` rather than `store.find(item.id)`. The next assertion already requires exactly one item, so together they say the edit changed the only reminder and did not add a second. That probably matches what the list on screen shows better than a lookup by id does. Deletion is still checked with `assertNull(store.find(item.id))`.

Edge cases are few because behaviour shouldn't move. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` still runs before the alarm shadow is taken. The expected toast text, the Russian button labels and the prefs keys "vibrate", "speech" and "duration" stay exactly as they are. The voice phrase must stay byte-for-byte identical when inlined. The class also gets a short doc comment naming the jobs it covers (8 to 10), in the style of the chain test's comment.

Verification is the existing tests themselves. All four should still pass unchanged in meaning. The alarm-time equality should hold, the empty-list message should still appear after deletion, and the picker and recognizer intents should still be caught. The other reformatted test files need the same compile check.